The search fragments each check a response's success code against a bare literal 1. That repeats one protocol assumption across many screens, and it is easy to get out of step. Every fragment should check success against one shared, named definition, with no change in behaviour.

In SearchLocationFragment the response callback returns early when searchVideoInfoResult is null. It then compares searchVideoInfoResult.getCode() against the literal 1 and returns if they differ. The sibling search fragments have the same check with the same magic number: topic, audio, video, and two places in the user search. If the server's success code ever changes, or someone mistypes it in one place, the screens drift apart with no warning. So I want a named success code in the shared Constants utility class and every comparison pointed at it.

For this file I need the Constants import and the swapped comparison. The null guard and everything that runs after a successful check stay as they are. I'm assuming REQUEST_RETURN_CODE_SUCCESS still equals 1. I'll confirm that where it is defined, because any other value would silently change which responses get processed. A test should pin that a code of 1 still fills the results and that any other code returns early.